The explore screen's composables take their callbacks and inputs under names that don't match each other. Some parameters say "Clicked" and others say "Click". Some callbacks are named for what they used to do, like going back, instead of what they now handle, like opening a URL. Rename the parameters to one consistent scheme and keep the previews and their doc comments accurate, so the screen code reads the same everywhere.

Right now the ExpandableItem preview passes `category`, `onCategoryClicked` and `onNavigateBack`. Its comment says empty lambdas make category clicks and back navigation do nothing. The explore package is moving to a shared vocabulary: `title` for the heading, `onCategoryClick` for category taps and `onUrlClick` for link taps. I can see that vocabulary in the new `exploreContent` wiring and in ExploreScreen, which already pass `onCategoryClick` and `onUrlClick`. ExploreHorizontalScrollSection is being renamed the same way, to `onCategoryClick`, `onUrlClick` and `games`.

So ExpandableItem's signature changes to `title`, `onCategoryClick` and `onUrlClick`, and this preview must follow or it won't compile. The doc comment also has to say URL clicks instead of back navigation, otherwise it describes a callback that no longer exists. I'd rather rename at the call sites than keep deprecated aliases, because these are internal composables. Every other caller of ExpandableItem still needs a look for the old names. There is little behaviour to test. A build plus a render check of each preview is enough to confirm the calls still resolve.